The screen renderer class still types its callbacks and return values with opaque, single-purpose interfaces and objects: a three-argument content interface, zero- and one-argument callback types, a two-argument composable type, a unit object and a pair type. These names tell a reader nothing. Other parts of the project are moving to the standard Kotlin function, Unit and Pair types, so this class no longer matches its neighbours or the rest of the codebase. The class should use those standard types throughout, with no change to what any screen block renders or how it behaves.

Right now ComposeScreenRenderer implements an interface named z41 and does its work in a method named e(Object, Object, Object). That method switches on caseIndex, falls back to a default block for any byte outside 0 to 12, and returns lr4.a as its unit value. The render helpers also end with lr4.a. Inside the blocks, captured values and remembered slot objects get cast to j41 for no-argument actions such as dismiss, toggle, edit, reset and sort click. They get cast to u41 for one-argument callbacks such as onValueChange, onSelect, onSortChange and connectList. The tracker content items are built as y41 arrays and called through .f(compose, 0). The sort menu is built from hi2 pairs.

The trouble is naming, not behaviour. Reading the code I have to map every short interface name to its arity in my head. The neighbouring classes DispatchLambda, TransferRowContent and HostEditorKt are being moved onto Function0, Function1, Function2, Function3, Unit.INSTANCE, Pair and similar standard types. If this class stays on the old names, two vocabularies exist for the same concepts, and passing values between the classes needs casts that read as mismatched. So I'll make the same move here. The class will implement Function3, the dispatch method becomes invoke, lr4 becomes Unit, j41 becomes Function0, u41 becomes Function1, y41 becomes Function2 with .invoke(compose, 0), and hi2 becomes Pair.

I could keep z41 and friends and just add comments saying what they are, but the sibling classes show the direction is real types. Partial renaming would also leave the casts between files inconsistent. I'm keeping the structure as it is: the caseIndex switch, the Object-typed fields and the cast-at-use style. Restructuring into separate lambdas would mix a behavioural refactor into a type migration and make review harder.

The sort-mode loop reads each pair back through f and g, and the comment above it says so. Once the elements are Pair, those accessors need a check. Kotlin's Pair exposes getFirst and getSecond, so any mode.f() or mode.g() calls left in the loop body will no longer compile and must be renamed. The dispatch method matters too. Once the class implements Function3, callers must reach it through invoke, so anything that still calls e on this class needs a look. Likewise, every nn.W(...) result stored into a Function2 array has to be typed as a Function2, or the array initializer will not compile. I'd verify that against nn.W's return type. The remembered slot objects cast to Function0 or Function1 must be instances of those types, which depends on lambda classes elsewhere that probably are changing alongside this one. Other types such as q92, r51, b50, p62 and pw4 stay as they are.

Several things must not change. caseIndex values outside 0 to 12, negatives included, still fall to the default block. The bit expressions such as 6 | bits << 3 & 0x70 stay untouched. Every c0/p(false) grouping and key stays the same. The return value is now Unit.INSTANCE everywhere the code used lr4.a, including the local unit variable in invoke.

For testing, compilation against the migrated neighbours catches most of it. Beyond that, I want a test that invokes the renderer through the Function3 interface for a representative caseIndex and checks it returns Unit.INSTANCE. A test that the sort menu still lists manual, label, recent and most used in that order would confirm the Pair conversion kept the mapping. A smoke render of the tracker block would check that the Function2 items are invoked with the composer and 0.